In the drama player, a guest who unlocks one locked episode with gold and then moves on to the next locked episode should go through the same flow again. That episode should show its own unlock popup, and paying there should play that episode on its own page. The second unlock in a session is the case we need to be able to trust, because users binge episode after episode, and it needs a regression test.

PlayerJobsTest already covers a single unlock. It checks that the unlocked episode gets a fresh bean with its URL and that the server's gold drops to 10. Nothing covers a second locked episode in the same player session. That is where state left over from the first unlock would show up. The likely culprits are the popup, its click handler, or the player binding, any of which could still point at the earlier page. I still need to look at where the unlock callback finds its target episode and page.

The test will open drama 2 ("D2") as a guest and loop over episodes 4 and 5. For each one it pages to the episode, waits for lock_gold_layout to appear, raises the gold, and clicks. It then waits until the playing media is that episode's video, and asserts with assertSame that the shared exo player is the one attached to the current page. That last check is what pins "on its own page": the right URL playing somewhere else would not be enough. Gold is changed on the server, and the app only learns it through the Me tab. So a small helper will set it, flip from home_drama to home_me, and wait until UserManager reports the value, so the client's balance is known before each step. The loop variable has to be copied into an effectively final local for the lambda. I also need the assertSame import.